The case-file report screen no longer compiles. Its calls to the shared two-button confirmation dialog and to the presenter's archive and detail-loading methods use argument names that don't match the current signatures. The screen needs to build again and keep its behaviour: the "archived successfully" prompt still offers "go to view", the cancel-archive prompt still toggles the archive state, and the case detail still reloads on every resume.

Today the screen passes the dialog's button texts and callbacks by name: cancelText, confirmText, cancelCallback and confirmCallback. Another screen passes the same dialog the names onCancel and onConfirm. So the callee probably declares neither set, and both callers need fixing. The presenter calls have the same problem: setArchive is called with isArchive, and getMedicalCaseDetail with id. Those names no longer match the contract's parameters, which are probably isArchived and medicalCaseId.

For the dialog, I'll keep context, title and content named. I'll pass the two texts and the two lambdas by position, in the order cancel text, confirm text, cancel callback, confirm callback. I could rename the helper's parameters instead, but callers already disagree on the names. Positional arguments remove the mismatch without touching the helper or its other users. The risk is order: if the helper lists confirm before cancel, the buttons would silently swap. I need to check that declaration before relying on it. For the presenter calls I'll keep named arguments under the corrected names, because a bare 0/1 next to a session id is unclear. Writing isArchived = if (isArchived) 0 else 1 is fine: the left side is the parameter name and the right side reads the local flag.

Other screens, such as the pet travel screen, need the same kind of fix and also call bean accessors as functions. The whole project has to compile. A test should check three things. Confirming the archived prompt navigates to the health-records route. Confirming the cancel-archive prompt calls setArchive with the flipped value and the session id, or an empty string if it is null. onResume requests the detail with the screen's id.